The dashboard is getting a pie chart row for this month's jobs that also leads to the jobs screen, and it shares the row model with the count rows. Right now the count rows use one field for two jobs: which count they show and which screen a tap opens. That same field is what a pie row would need for its own meaning, so the values collide. The count rows should pick their content and their click target from a separate "destination" value. They should also keep compiling against the relocated row model and the renamed repository counting methods.

Today CountViewHolder reads row.type to decide what it shows. A value of 0 counts EMPLOYEES rows for the company and appends a freshness subtitle from "lastsyncupdate". A value of 1 counts this year's documents. A value of 4 counts payrolls for the current month. Any other value only sets colour, icon and click, so a recycled holder keeps texts from an earlier bind. The click handler posts a RecyclerViewEvent with type 1, the TAG and row.type, and the receiver chooses the screen from that value.

The need comes from the new dashboard pie row. DashboardActivity builds it with type 3 and destination 2, so type now describes what kind of row it is, and destination says what it shows and where it leads. If the count holder keeps reading type, a count row's content and click target would be tied to the row-kind value instead of its destination. I am moving every reading of the row in this holder onto row.destination: the three branches, the click payload, and the class comment and inline comments that describe them. I could have had the holder derive its behaviour from type plus some offset, but that would keep two meanings in one field. A separate field matches how the pie holder, which now switches on model.destination, is being handled.

Alongside that, PieRowModel now lives in app.models, so the import follows. The repository methods this holder calls go by new names: countRows becomes countEmployees and countPayrolls becomes countPhotosByMonth. Their arguments stay exactly as they are, including the "EMPLOYEES" table name and the null filters. The name countPhotosByMonth reads oddly for a payroll count, so I want to confirm it really returns what the payrolls title implies. The variable name payrolsCount and the titles stay as they are.

What else has to follow: every place that builds a PieRowModel for a count row must set destination to the value it used to put in type. Otherwise those rows fall into the "other" branch and show stale or empty text. The handler that receives the RecyclerViewEvent from this holder now gets a destination value, so its switch probably needs a check that it still maps 0, 1 and 4 to the right screens. The adapter's choice of view holder presumably still keys on type, and I should check that too.

A test should bind rows with destination 0, 1 and 4 and check that each sets its title and subtitle from the matching count. It should also confirm that a row whose type differs from its destination still shows the destination's content, and that a click posts the destination rather than the type.